The motion detection settings screen no longer builds. It calls helper methods on the motion-detect config manager under names that the manager does not appear to offer, and it never imports that manager. It imports the delay setting screen from a package it probably no longer lives in. Its jump to the detection-area screen uses builder calls with unclear single-letter names instead of ARouter's normal API. The screen should compile again and keep its behaviour: the same schedule, record, alarm-out and enable updates, and the same area-editing navigation with the channel id and current motion config.

Right now `MotionDetectConfigActivity` refers to `MotionDetectManager` throughout, but its imports never bring that class in. The calls it makes are `setTimeSections`, `setRecordChannels`, `setAlarmOutChannels` and `setMotionEnable`, and these names probably do not match what the manager exposes. The delay screen is imported from the `devicemanager_phone.p_devicesettings.common` package, next to `ChannelChooseActivity` and `WeekDetectTimeListActivity`. The area-editing jump builds a Postcard and then chains `.a("channel_id", …)` and `.a("motionDetect", …)` before `navigation(…, 104)`. Each of these breaks the build on its own, so the screen cannot ship.

The manager lives in `com.mm.android.base.remoteconfig`, so I import it from there. I map each call onto the manager's real method: `setTimeSection` for the weekly schedule (both where the sections are first built and on the week-time result), `setRecordMask` for the record channels chosen under request 101, `setAlarmOutMask` for request 102, and `setEnable` for the switch toggle. I am only renaming calls, not changing what they are given. `motionInfo` and the same arrays and flags go in as before. In the record-channel branch, `motionInfo.stuEventHandler.abRecordMask = true` is still set before the mask is stored, as the comment there expects. I should check that each manager method takes `(CFG_MOTION_INFO, int[])` or `(CFG_MOTION_INFO, boolean)` and does what the old names suggested. In particular, `setRecordMask` and `setAlarmOutMask` should accept a list of chosen channel indexes and not a prebuilt bitmask.

`DelaySettingActivity` now lives under `com.mm.android.phone.devicemanager`, so the import has to point there. The two sibling screens stay in the old package. I could copy the activity back into the common package instead, but that would leave two copies drifting apart. Repointing the import is the smaller change.

For navigation I could add a local helper around the Postcard, but the other screens being fixed alongside this one (the defence settings, the Wi-Fi config list and the door-call data centre) all move to the plain `build(...)`, `withInt`, `withBoolean`, `withSerializable`, `withString` and `navigation(...)` calls. I follow the same style so every ARouter use reads the same way. The keys need typed setters. `channel_id` goes through `withInt`, which assumes `Channel.getId()` returns an int, and I still need to check that because a long there would not compile. `motionDetect` goes through `withSerializable`. That matches the result handling for request 104, which reads the config back with `getSerializableExtra("motionDetect")` and casts it to `CFG_MOTION_INFO`. The route string keeps its current form, the same one the defence settings screen uses for `DetectAreaPlayActivity`, so both callers resolve to the same target.

There are edge cases I leave alone and only note. The channel is still looked up by `channelIndex` in the list from `ChannelManager.getChannelsByDid`. An empty or reordered list would still pick the wrong channel or throw, as the existing comment warns. The enable path still relies on `enableBtn`'s selected state matching `motionInfo.bEnable`, which `refreshViews` sets.

A test should first pin down that the module compiles. Beyond that, it should check that after each result code (the week-time result, 101, 102) and after the enable toggle, `motionInfo` holds the expected sections, masks and enable flag. For the record result it should also check that `abRecordMask` is true. Finally, it should check that the detection-area Postcard carries an int `channel_id` and a serializable `motionDetect`, and that it starts with request code 104, so the round trip through `onActivityResult` still delivers the edited region.